The push token code doesn't build. Its imports for FirebaseApp and SetOptions point into the app's own package, where those types don't exist. It should resolve the real Firebase SDK classes, and PushTokenManager should be usable from outside its module so the push setup can be wired up there.

Right now PushTokenManager imports FirebaseApp and SetOptions from unnamed, the app's own package. FieldValue and FirebaseMessaging already come from the Firebase SDK, so those two imports are probably a bad rename. The same wrong SetOptions import appears in AuthRepository. I'll point both files at com.google.firebase.FirebaseApp and com.google.firebase.firestore.SetOptions instead of adding local wrapper types. Wrappers would only paper over the mistake and hide the SDK's merge semantics.

The class is also internal, which blocks code in other modules from constructing it. It takes a FirebaseHelper, which is being added as a public class, so I'll drop the modifier. AuthRepository now exposes firebase and renames userFlow to account, so callers of userFlow need updating. Since this is mostly a compile fix, the main check is that the module builds. A token-upload test should pin down that writes still merge rather than overwrite, and that nothing is attempted when FirebaseHelper.app is null.